Pages built on the base fragment and activity have no way to simply close. Every finish request that carries an integer result code currently sets that result. A view model should be able to ask its page to finish without setting any result. The ui-events accessors the base classes call also need to match the getter-style names of the events holder.

Today observeEvents subscribes through navigateEvent() and finishEvent() on the ui-events object. The events holder now exposes getStartActivityEvent() and getFinishEvent(), so both base classes need to call those instead. The start event still goes to finishWithResult and the finish event still goes to handleResultFinish. In handleResultFinish, any Integer found under SimpleVM.ExtraKeys.resultCodeKey takes the path that sets a result, with or without an Intent from intentKey. A view model therefore has no way to ask for a plain finish.

I'll treat -1 as a sentinel meaning "finish without a result" and skip the result branch when the code equals it. The alternative would be a separate key or event, which would need more plumbing on the SimpleVM side. A caveat is that -1 is the same value as Activity.RESULT_OK, so a page can no longer pass that literal code through this path to set a result. That needs a look at the callers.

I'll make the same edit in BaseActivity. A test should check that -1 skips the result branch while other integers still reach it, and that a null map returns early.